The product list activities, and the search results screen, keep their rows in a field called `map` even though it is an ordered list that the adapter indexes by position. The name misleads readers into thinking it is keyed storage, and some comments call the position a "key into map". Rename it so it reads as the ordered list it is, and make the comments match.

In this category list, `onCreate` hands the inherited `map` field to `Adapter_product_category_list`. `ProductClickListener.onItemClick` then calls `activity.map.get(position)` twice, once for `getId()` and once to check whether `getProductAttribute()` equals "vipProduct". The field sits on the base list class, probably as a `List` like the `List<VIPBean.ProductsBean>` field that `SearchResultActivity` declares for itself. The adapter position indexes it directly, so "map" names the wrong concept. Comments in the sibling activities already speak of it as a key lookup.

I'm renaming the field to `items` rather than adding an accessor or wrapping it. The click listeners and adapters already read the field directly, so a straight rename keeps them simple and changes no behaviour. The rename has to reach every subclass of the base list activity: brand, VIP, supplier sale and this category list. It also has to reach `SearchResultActivity`'s own field, its paging clear/addAll and its search-key reset, and whatever the base class does with it, which still needs a look. The Javadoc here and the comments in the siblings switch from "map" to "items". The null-attribute and out-of-range `get()` cases stay as they are. A test only needs to pin down that tapping a row still sends the right `productId` and picks VIP versus normal detail, and compiling proves the rename is complete.